Today the remote config's show_native, show_banner and show_reward fields do two jobs at once. Each is an on/off switch ("0" is off), and each is also read as its own list of ad types taken in turn. ads_sequence, meanwhile, only gives the fallback order after a failure. Operators have to keep three type lists in step with the fallback list. The wanted behaviour is that ads_sequence alone sets which types come in turn and which one follows a failure. The show_* fields become plain on/off switches, each ad kind keeps its own turn counter, and the docs say all of this.

Right now getNativeAdType, getBannerAdType and getRewardedType each hand nextInTurn the kind's own show_* value, with the counter keys "NativeAdPriority", "BannerAdPriority" and "RewardedAdPosition". getNextAdType already walks ads_sequence to find what follows a failed type. So what comes in turn and what comes after a failure can drift apart. The AdConfig comments also describe show_* as "types in turn". I want ads_sequence to be the only list. All three getters pass getAdsSequence() to nextInTurn and keep their separate counter keys, so native, banner and rewarded still advance on their own.

Once the rewarded type is read from ads_sequence, nothing in it says rewarded ads are off. So getRewardedType returns "" unless isOn(getShowReward()) holds. That keeps show_reward meaning "0 or blank is off". The native and banner getters get no such check here. Their switches are probably checked by callers, but I need to look at those call sites. A null config still gives "" and a null next type, as before.

Outside this class, AdManager.isBannerAdEnabled currently scans show_banner for g/gs/f/fs to decide whether a banner id is configured. It has to scan ads_sequence instead, or it will look for types in what is now a bare switch. The AdConfig field comments and the class doc need rewording too, and the doc should name appopen_ads_sequence for the start-screen ad. A test should check three things. With show_reward "0" and a non-empty ads_sequence, getRewardedType gives "". With ads_sequence "g,f", native and banner each alternate on their own counters. getNextAdType("g") gives "f".